The image graphic collection screen does not show the categories its view model loads. The fragment listens to the wrong state, so the list never reaches the picker's action handler. The screen should update from the category list whenever that list changes, starting with the empty list.

Right now `observeState` in `ImageGraphicCollectionFragment` calls the unclear helper `com.bumptech.glide.f_2.L`. It passes `viewModel.state`, the view lifecycle owner and a `PickerViewActionHandler(this, 8)`. The category data does not live in `state`. `CollectionCategoryView` holds it in `uiState`, which starts at an empty list and is filled by `LoadCategoriesSuspend`, launched from the constructor. I also want `uiState` typed as a `MutableStateFlow` rather than the unclear `x1_2` type, so the fragment can collect it as a normal flow. So the fix is to observe `uiState` instead of `state`.

The fragment's view model is probably declared under the name `EditorViewModel`. At that type, `uiState` is not reachable. I could rewrite the declaration and the Koin delegate. Instead, an import alias that maps `EditorViewModel` to `CollectionCategoryView` keeps the declaration untouched. I still need to confirm that Koin resolves the right instance after this.

Edge case: the flow's first value is the empty list, so the handler has to cope with no categories. A test should check that the handler first gets the empty list and then gets the loaded categories.